The Spotlight JSON adapter in the swagger models package refers to Moshi through short, unclear names such as f_2, k_2, q_2, t_2 and v_2, plus helpers imported from ic and oc. These do not match the Moshi API the project builds against. The code is hard to read and ties the model layer to types nobody can trace. The adapter should use Moshi's ordinary public names, as the neighbouring adapters are meant to, so the models package builds cleanly. Parsing and writing of Spotlight JSON must stay exactly as they are now.

SpotlightDtoJsonAdapter is a hand-written Moshi adapter. It builds a name-options table for "id", "description", "backgroundColor", "icon" and "products", in that order. It looks up a String adapter, a nullable String adapter, a nullable FileDto adapter and a list adapter for ProductDto. fromJson walks the object and skips unknown names and their values. A JSON null for id fails at once, and a missing id fails when the SpotlightDto is built. toJson rejects a null value with the "value_ was null!" message and writes all five names in order. The logic is sound. The trouble is that every Moshi reference goes through an opaque alias: f_2 for the adapter base class, k_2 and k_2.a_2 for the reader and its options, q_2 for the writer, t_2 for Moshi, v_2.j for building the parameterized type, c_2.t and c_2.l for the null and missing-property errors, and q0_2.b() for an empty annotation set. The method calls are single letters as well, such as reader.b(), reader.L(options) and writer.m(...).

The fix is to name the real types directly. That means JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter and Types.newParameterizedType. The error helpers become com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. The empty qualifier set becomes Kotlin's emptySet. I map each call by what its position and use tell me. reader.b/d are beginObject/endObject, f is hasNext, L is selectName, and U/Z are skipName/skipValue. writer.b/e are beginObject/endObject and m is name. c_2.t sits in the null branch, so it is unexpectedNull. c_2.l sits at construction time, so it is missingProperty.

I could leave this file as it is and only wrap the aliases somewhere central, but that keeps the unclear names in the models package. Another option is to delete the hand-written adapter and lean on @JsonClass(generateAdapter = true) on SpotlightDto. That changes who owns the parsing and risks small behaviour shifts. It also probably clashes, because codegen would emit a class with the same name, and that needs a look before anyone relies on it. A one-to-one rename keeps the control flow, the option indices and the comments unchanged, so it is the least risky path.

Edge cases are about keeping behaviour the same. The order of the options list must stay identical, because the when branches use indices 0 through 4. The error for a null id and the error for an absent id must stay distinct. The element type of the list must still be ProductDto, so each entry is decoded by ProductDto's adapter and not read as raw maps. The NullPointerException text in toJson stays as it is.

Other files move with this one. ProductDtoJsonAdapter gets the same renaming of its base class, reader, options and adapter lookups. ProductDetailDtoJsonAdapter imports Util from jsonutil and should point at com.squareup.moshi.internal.Util so all adapters share one helper. SpotlightDto itself uses g_2 for its annotation, which becomes JsonClass. Its parcel creator reads FileDto through FileDto.CREATOR, and that should go through parcelableCreator<FileDto>() instead. Any remaining imports of the ic or oc packages in the models package probably need the same sweep.

Tests should parse a full Spotlight object and check every field. They should check that unknown keys are skipped, that a null id and a missing id each throw their own error, and that optional fields left absent or set to null both come back as null. A round trip through toJson and back should give an equal object. A test should also check the comment's claim that all five names appear in the output even when the optionals are null, under the writer settings the app actually uses.